The doc comment on `selectedLanguage` in `SplashActivity` calls it only the splash interstitial's load state. That misleads anyone who reads it as a language choice. The comment should say what its initial value -1 means for language selection, and that the interstitial callback also writes to it. The nearby `startMain` comment could also read more clearly.

Today the comment on `selectedLanguage` says the field is the interstitial's load state: -1 while loading, 1 once loaded, 0 on failure. The name says it holds a language index, so the comment hides that meaning. The start value of -1 matters because it lies outside the valid language indices 0..4, so it marks "no language chosen yet". I want the comment to say that first. It should then note that the splash interstitial's load callback sets the field to 1 or 0. A reader then sees both uses and knows that 0 and 1 can come from the ad callback rather than from a language pick.

Both writers sharing one field is a separate matter for review. This change is documentation only and alters no behaviour, so no test applies. I also split the `startMain` comment so the onboarding sentence (`KEY_show_onboard`) starts on its own line and reads better.